Several accessor methods in TraceFileOpener store a lookup result in a local variable named result and then return that variable on the very next line. The same pattern shows up elsewhere in the replay code: ReplayClient.getCloseDownMode, the client construction in ReplayWorker, and the flush-client-output request translator. This adds noise to short methods and trips the "local variable is redundant" inspection. The methods should return the expression directly. Behaviour, locking and return types must stay exactly as they are. The goal is cleaner code and a quieter static-analysis report.

In TraceFileOpener, each metadata accessor follows the same shape. It takes fileLock, then inside a try block it calls getVectors() and asks the right vector for something, and finally it releases the lock. There are six of these: getRequestFactory in its int and OpCode forms, getReplyFactory, getEventFactory, getErrorCodeForProtocol and getErrorFactory. Each one assigns the lookup to a typed local called result and returns it. Nothing reads that local except the return, so it carries no information.

The fix is to return the lookup expression directly from inside the try. I want to be sure the locking stays the same. The expression is still evaluated while fileLock is held, because the return sits inside the try. The finally block still runs unlock after the value is computed and before control leaves the method. So thread-safety is unchanged. Null results also behave as before: a nullable ErrorCode passed to getErrorFactory, or a lookup that finds nothing, yields whatever the vector returns, exactly as it did through the local.

I considered a bigger refactor, such as a helper that takes a supplier and wraps the lock and unlock once for all six methods. That would change the structure and add lambdas on what is probably a hot lookup path. It would also go beyond clearing the inspection. Inlining keeps each method readable on its own and keeps its explicit lock handling. The declared return types already document what used to be documented by the local's type.

The same cleanup belongs in the other spots with this pattern. In ReplayClient.getCloseDownMode, the method is synchronized and returns this.closeDownMode. In ReplayWorker, the method constructs a ReplayClient with playbackModel, the client index and the byte order, and returns the new object. In FlushClientOutputRequestTranslatorBuilder, the translator returns a new RawFlushClientOutputRequest built from the client index and sequence number. None of these should change behaviour, so no new tests are needed. The existing tests that open trace files and look up request, reply, event and error factories should pass unchanged. That includes the case where no factory is found, since that result should still come back unaltered.